Several button composables fetch `ButtonDefaults.INSTANCE.getContentPadding()` into a local and then never use it. The onboarding pager also copies `pagerState` into a local that nothing reads. This dead code adds noise, leaves stale imports, and makes readers wonder whether the default padding is supposed to matter. Remove these unused values and imports across the UI code without changing how any button looks or behaves.

In `OnboardingUi`, the continue-button path computes the shape and a full-width modifier, reads the default content padding into `contentPadding`, and then calls `ButtonKt.Button`. That local is not one of the values that feed the call. In the pager branch, `PagerState state = pagerState` is assigned and then the code moves straight to the ordinal search over `OnboardingPage.values()`, so that copy does nothing. The same leftover padding read shows up in StateButton, TeamComposables, CountryCodeSelector, EmptyState, ContinueButton, ActionButton and TeamDetailsHeader. Whatever padding those buttons use, the local is never passed anywhere, so dropping it cannot change layout. I am deleting the reads outright rather than wiring the padding into the calls. Wiring it in would be a behaviour change I don't want here.

The only risk is side effects. `getContentPadding()` probably just returns a constant `PaddingValues` and does not touch the composer, so removing it should not shift composition groups. I still want to confirm that. Once the locals are gone, the `PaddingValues` import in this file becomes unused and has to go. Other files need the same check: CountryCodeSelector and TeamDetailsHeader still build their own `PaddingValues`, so they keep the import. A compile check plus a quick screenshot or UI test of the onboarding pages and continue button should confirm nothing visual moved.